The context and action builders used by the test suites are copied into several test classes. ContextJobsTest and PerspectiveJobsTest each keep their own context(name) and action(name, contextId) helpers, and each class keeps its own local-id counter. Tests that want to seed a user's contexts and actions should all build them one way, from one place, so the builders cannot drift apart and every test gets the same local numbering.

Right now ContextJobsTest has a private static idLocal that starts at the current second minus 100000. It also has private context and action methods. These read the user id from UserSharedPreferences, fill in the blank fields, take the next idLocal and set Op "1". PerspectiveJobsTest carries the same two methods with its own counter. Each new test class that needs seed data would copy them again, and two copies of the counter can drift. The shared AppDriver already handles registration and server calls, so the builders belong there as public statics along with the counter. Its comment says the counter stays far below the local ids the app gives by the second. Tests can then use the helpers through static imports.

In this class that means removing the two helpers, the idLocal field and the now-unused UserSharedPreferences import. Any calls to context( and action( must then resolve to AppDriver's versions, probably through static imports that still need checking at the top of the file. ActionBean and ContextBean may still be needed by other code here, such as actionNamed, so I keep those imports. The behaviour has to stay exactly the same: same user id parsing (int for contexts, long for actions) and Op "1". The existing context and perspective tests should pass unchanged, which shows the move broke nothing.